In the map refinement screen, the toolbar button field is called `searchButton`, but the button does not search anything. The name misleads anyone reading or changing the toolbar code. Give it a name that matches what the button actually does, with no change in behaviour.

RefineActivity keeps a public ImageButton field named searchButton. It is bound to R.id.btn_add_route and wired to RefineActionListener with action index 6. Neither the name nor the view id says what the button really does. The rename assumes action 6 switches the map type, though I still need to look at the index-6 branch of RefineActionListener to confirm that. A reader who sees "search" here will go looking for search logic that isn't there. The same kind of misleading local and field names is being cleaned up in other activities at the same time.

I'm renaming the field to mapTypeButton and leaving the view id, the listener and index 6 untouched. Renaming btn_add_route too would mean changing layout XML and any other users of that id, which is a larger change than this cleanup needs. Because the field is public, other classes may read searchButton, so I need to find and update every reference or the build breaks. Nothing at runtime should change. A check should confirm that tapping btn_add_route still reaches RefineActionListener with action 6.